The A6 test for a robot with a bad password only checks that Android resolves the "InvalidRobotPasswordActivity_" action to the dialog, and that "Set up again" starts provisioning. It never checks that the core's real bad-password event, sent through the running launcher, opens that dialog. It also never checks the dialog's other choice, removing the robot. We want the test to drive the real event from core data and confirm the dialog shows the right robot. Tapping remove must lead to the remove screen with that robot's id and name.

Today the test builds an intent for the "com.ixvetix.home.InvalidRobotPasswordActivity_" action by hand, with "robot-1" as ASSET_ID. It asserts that the package manager resolves that action to InvalidRobotPasswordActivity. Then it builds the activity directly and clicks invalidPasswordSetupAgain. Nothing connects the core's event to the screen. And the remove path is not exercised at all.

I want a first test that runs LauncherRun on coredata/a6-invalid-password.json. It should assert that the top screen is InvalidRobotPasswordActivity with ASSET_ID "robot1" and that the texts "Robot can't connect" and "Set up again" are findable. After clicking "Remove robot" it should assert that RemoveRobotActivity is on top with ASSET_ID "robot1" and Robot_Name "Rosie". For that to work, LauncherRun.settle has to follow started intents that have only an action. Right now it drops any intent with no component. I'll resolve such intents through the package manager and set the class name before opening them. The core data file needs to emit the bad-password event for robot1, named Rosie.

Because settle now resolves the action the way Android does, the old resolveActivity assertion is redundant, and I'll drop it from the second test. I keep the hand-built intent there only to test that set-up-again starts the provisioning flow. An edge case is an action that resolves to nothing. Then resolveActivity returns null, the component stays null, and settle opens nothing. The first test would then fail on the top-screen check, which is the right outcome.